ContentLambda still relies on the project's own short-named function interfaces: tk0 for two-argument calls through a method f, and ek0 for its onClick callback. Other classes are moving to the standard Kotlin function types. ContentLambda should take and expose standard types too, so callers and consumers can pass it around without adapters.

Right now ContentLambda implements tk0 alongside Function2 and Function4. It exposes the two-argument composer entry point as f(composerArg, changedArg) and stores onClick as an ek0. ConditionalContent is switching its header and content fields to Function2 and calls invoke(composer, zero) on them. That only works for a ContentLambda if its two-argument body is the Function2 invoke. So I drop tk0 from the implements clause and rename f to invoke, which keeps @Override valid against Function2. I also change both the onClick field and the constructor parameter to Function0 and import it. The switch on kind and the rest of the body stay as they are.

Other places still need a look. Anything that builds a ContentLambda with an ek0 value now has to pass a Function0. Any code that still calls .f on it, or on an ek0 onClick, has to move to invoke. Those call sites are probably in files I haven't touched yet. A test should check that invoke through a Function2 reference gives the same composition for each kind as the old f did, and that onClick fires when invoked as a Function0.